Setting a wallpaper from this gallery screen misbehaves in a few ways. If copying the photo to shared storage fails, the code still carries on with that photo's URI, so it can crash or register a file in MediaStore that was never written. Empty entries in the photo file list are not detected reliably. The MediaStore cursor and the asset stream used for the wallpaper are never closed, so resources leak every time. When the copy fails, the user should see the existing "failed to set wallpaper" message, and nothing should leak. The sibling gallery screens need the same treatment.

Today `prepareImageUri` copies the asset out to storage and sends a media-scanner broadcast. When that throws an `IOException`, it only prints the stack trace, and `localUri` still holds the destination it computed before the copy. The caller then builds a `File` from `fileUri.getPath()`, queries MediaStore for that absolute path, and inserts a new row if none exists. So a failed copy becomes an `ACTION_ATTACH_DATA` intent pointing at a missing or partial file. I will clear `localUri` in the catch block so failure comes back as null. In the caller I will check for null before touching `getPath()`, show `R.string.failed_to_set_wallpaper` as a long toast, and return. The other gallery activities get that same string in their matching guard. I prefer this to a separate success flag because the URI is already the value the caller depends on, and null is the one value it cannot misuse.

`getImagePath` tests `arrayOfString[i] != ""`, which compares references. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that ends in the directory name. I will use `"".equals(...)`. When the entry is empty, `getImagePath` returns the literal `""` itself, so the caller's own comparison against `""` sees the same literal.

The cursor from `getContentResolver().query` is read and then abandoned. I will close it once the lookup or insert has run, with a null check, since `query` may return null. For `setStream`, both wallpaper paths open an `InputStream` from the assets and never close it. I will wrap `setStream` in try/finally and close the stream there. One edge case: if `close()` throws, the existing `IOException` handler runs and resets `wallpaperSetPending`, even though the wallpaper may already be set. I accept that; it is rare.

Gallery107255, Gallery109465, Gallery109395 and Gallery109753 share the same copy-then-attach pattern, so each gets the matching edits. Tests should pin down four things. A forced copy failure should show the toast and insert nothing into MediaStore. An empty photo entry should resolve to an empty path. The cursor should be closed after the lookup. The asset stream should be closed whether `setStream` succeeds or throws.